The course page does not let anyone buy the course. It shows the title, description and files, and the bookmark when allowed, but it gives no price and no way to pay. A user who has not bought the course has no path from this page to purchase. The page should show the price, shown as free when it is zero and in toman otherwise, with the old price struck through when there is a discount. For a course not yet bought it should offer adding it to the training basket and a buy entry below the file list. The basket count should stay current.

Right now, when the course details arrive, the screen fills in the title and files, reads the bookmark and sets its icon, and shows the favourite button only when the config allows bookmarking. The price and access data in `Obj_Information` are never used. The event handler only reacts to `finish_Act_Course_Single_New`, so adding something to the basket elsewhere never updates the count this screen shows. The course can only be bought from somewhere else.

I'll put the payment display in one private method and call it right after `setFavoriteIcon()`, so it runs whenever the information is shown. A price of "0" gets `price_free`. Any other price is formatted with `Number_Formater_Aln.GetMoneyFormat` and `replaceEngToArb` into `price_toman`. I count the course as discounted only when `getEx_price()` is non-null and differs from the price. Only then is `tv_display_price` visible, though it gets `Paint.STRIKE_THRU_TEXT_FLAG` either way. I treat `getUserAccessCount() > 0` as bought, and that hides `cl_payment`. For the basket button I reuse `UtilsBasketTrain.setConfigAndClickAddBasketSingle` rather than writing a new click handler and request here. That keeps the basket behaviour the same as the basket list already reached from this activity.

The file list adapter gets a buy row below the files, which opens the course's payment. That needs a small setter taking the uuid and price. I pass null when the course is bought or the price is still unknown, so the row does not appear. The adapter then needs its own view type for that row. Since basket changes come through `EventModel`, I'll also handle `update_basket_train` and call `updateBasketTrainCount()`. That method probably lives in the base activity, which I still need to confirm.

A test should open the screen against the test API server for a few cases. For a paid course not bought, the price shows in toman, the payment bar is visible, and the buy row follows the files. For a course with access, the bar is gone and there is no buy row. A zero price should read as free. A differing ex-price should show struck through, and a matching one should stay hidden. Tapping the payment button should add the course to the basket, and posting `update_basket_train` should refresh the count.